Paying for an order from the order detail screen crashes on devices whose language uses a comma as the decimal separator. It happens when the price is prepared for the payment popup. Payment should open normally whatever the device locale is, since users in those regions cannot pay at all right now.

The pay handler divides the price in cents by 100 to get dPrice. It then rounds to two decimals by formatting with String.format("%.2f", ...) and reading the text back with Double.parseDouble. String.format without a locale uses the device default. A locale with a comma separator therefore produces text like "19,99", and parseDouble, which only accepts a point, throws. The existing comment already names this failure. The smallest fix is to pass Locale.US to String.format so the text always has a point and parses back the same everywhere. That also needs an import of java.util.Locale. The file already imports NumberFormat, but a locale-aware NumberFormat would bring back the same separator mismatch with parseDouble, so a pinned locale is the better choice.

A rounding approach without strings could replace the round trip entirely, but that is a larger behavioural change than the crash needs. The value handed to PayPopWindowNew.showPopWindow stays the same two-decimal number as before in point locales. I also update the comment to describe the new behaviour. A test should set the default locale to one with a comma separator, for example German, and check that a price of 1999 yields 19.99 without an exception. It should also confirm that results are unchanged in a point locale.